On the answer settings screen, the real-time sound and ad-recommendation switches can drift out of step with the flags the screen keeps for them. Also, when account cancellation fails, nothing tells the user. The switches should always match, and a failure should show a message.

Right now the click listeners on switchRealTime and switchOpen flip their local flags, isOpen and isShowAdRecommend, by negating them, then write the flag back into isChecked. A tap has already toggled the switch by the time the click listener runs. So negating only gives the right value if the flag was in sync to begin with. Once they differ, the listener pushes the wrong state back onto the switch, and the change listener, which the comments say is the only place the setting is saved, may store the wrong value. Reading isChecked directly makes the switch's real state the source of truth. Writing it back then becomes a harmless no-op.

The error callback of the account cancellation request is empty, so a failed cancel fails silently. I'll show "注销失败，请稍后重试" through CommonToastUtils, as other feedback probably does. Tests should cover two things. Tapping each switch leaves the flag equal to isChecked even when the two start out different. A failed cancellation shows the toast.